Several Robolectric UI test classes repeat the same boilerplate. Each one logs the test account in through the captcha and login calls, builds MainActivity, switches to the account tab, idles the looper and clears pending activity starts. Each also keeps its own private helper that clicks a view and launches the screen it opens. These copies have already drifted: one selects the tab by index, another by tag, and one helper accepts a null view. I want this behaviour defined once and shared, so that a change to the login or navigation flow is made in one place.

In RechargeTest, setUp calls account.captcha(ME) and then account.login with api.server.lastCode(ME). It stores the result through UserManager.setAccountBalance. It then builds MainActivity with Robolectric, calls setCurrentTab(3) on the TabHost, idles the main looper and clears the next started activities. A private open(screen, view) performs the click, idles the looper, takes the next started intent, asserts the component class name and builds that activity. CheckInEarnTest, SettingsHelpShareTest and AccountTest have their own versions of the same steps. AccountTest selects the tab with setCurrentTabByTag("tab_account"), not an index. The copy in CheckInEarnTest skips the click when the view is null. SettingsHelpShareTest and AccountTest each have a private login() helper.

The test rule already provides the static waitFor, so the shared helpers belong there too: mainOnAccountTab(), open(), click() and an instance login(phone) on api. I prefer that to a base test class because these tests already depend on the rule, and static imports keep the open() call sites unchanged. The shared open has to keep the null-view path, because CheckInEarnTest relies on it for activities started without a click. For the tab, selecting by tag is the sturdier choice over index 3, although both should reach the account tab.

Tests that log in partway through, after main already exists, probably need UserManager.refresh() so the account screen sees the login. Tests that log in inside setUp do not, since login happens before MainActivity is built. Once this is in place, RechargeTest no longer needs its imports of Activity, Intent, TabHost and Robolectric. A passing run of the existing assertions is the check, because the behaviour under test should not change.